The app-start harness cannot check that a page's JS call which takes a URL actually loads from the loopback server. The -Dstart.js values have to hard-code an address that is only known at run time. After a run, nothing shows what ended up in the app's cache dir. I want "{server}" to work inside -Dstart.js the way it already works elsewhere, and I want the run to print the cache dir's contents.

Right now AppStart splits the start.js property on "|" and passes each "method:{json}" call to callJs exactly as written. Its javadoc already speaks of "{server}" being replaced with the loopback server's base URL for another property, but start.js gets no such replacement. So a call like setActionButtons, which needs an icon src on the loopback server, has nowhere to point. The fix is to replace "{server}" with LoopbackServer.baseUrl() in the whole property string before splitting. Doing it once on the full string is simpler than doing it per call. It is also fine because the base URL should not contain "|", though I should confirm that.

At the end of the run the harness already prints what the server got. I'll add a line right after it listing the application's getCacheDir() entries. That shows whether something like Glide's disk cache folder was created, the same thing the new CommonWebViewActivityTest asserts on through GlideConfiguration.GLIDE_CACHE_DIR. File.list() returns null when the directory is missing or can't be read, so I print "nothing" in that case instead of risking a NullPointerException. An empty directory just prints an empty list. The class javadoc needs both behaviours added. Since this is a manual harness, the real assertions belong in that activity test: a request with an okhttp user-agent and a journal file in the cache folder.